In EventBus, the accessor for the bus's CachingClassLoader is called getClassLoader2. The trailing "2" has no clear meaning and reads like a placeholder. Local variables in removeConsumer and post are named old, but they hold the current consumer list for an event class. I want these names to say what the values are, so the bus is easier to read and call, with no change in behaviour.

Right now removeConsumer and post both look up the CopyOnWriteArrayList for an event class in consumersByType and keep it in a variable called old. Nothing about it is old. It is the live list of registered consumers. In post, the name even sits next to a comment saying iteration runs over a snapshot, which makes it read as if a previous version is meant. I'll rename it to consumers in both methods. The null check, the early null return in post and the loop over entries stay as they are.

The accessor getClassLoader2 returns this.classLoader. I'll rename it to getClassLoader. Because it is public, every caller has to change too. ListenerRegistrar calls bus.getClassLoader2().defineOnce, and that call needs updating. Other callers or subclasses still need a search before I'm sure nothing else uses the old name. Keeping a deprecated alias is the other option. I'd rather not carry the odd name forward unless outside code depends on it. No behaviour changes, so the existing tests for registration and posting should pass unchanged and compiling them confirms the rename is complete.